The progress indicator in the base activity is hidden through an oddly named `hideProgress2`. At least one activity wraps it in its own `hideProgress` override just to satisfy an interface. The activities should share one clearly named way to hide the progress spinner, without redundant wrappers, so the code is easier to follow.

Today BaseActivity exposes `hideProgress2()`, which looks up the AVLoadingIndicatorView with id progressView and smooth-hides it. ArticleActivity, VideoActivity and MusicActivity call it from their view callbacks: rating loaded or reset, bookmark updates, setLoading, showMessage and showError. MusicActivity also overrides `hideProgress()`, which only forwards to `hideProgress2()`. That is probably required by its view interface, and it shows the "2" suffix exists only to avoid a name clash. Renaming the base method to `hideProgress()` lets it satisfy that interface method directly, so the forwarding override in MusicActivity can go.

I would rather rename than keep both names, which would leave two entry points doing the same thing. Every caller in these activities has to switch to the new name. Other subclasses or presenters may also call `hideProgress2`, so I still need to search the whole project. Interfaces that declare `hideProgress` must be able to bind to the public base method, which needs checking too. Behaviour should not change: a test only needs to confirm that the spinner still hides after each callback and that MusicActivity's interface call still reaches the base method.